The fleet ETA label does not compile. Its colour helper is imported from a package that does not exist, and it calls a paint factory and a makePaint argument that the palette no longer offers. The ETA text needs to build and keep sharing one cached paint per player colour.

Right now EtaTextGraphics imports colorOf from a bare kotlin package and calls it as an extension, color.colorOf(palette.context). It then passes fleetEtaPaint(...) to palette.makePaint through a parameter named paint. Neither of these lines up with what the project now provides. colorOf is a top-level function in com.dravotix.ancientstar1.utils that takes the PlayerColor and a context. The other drawing classes, such as FleetSizeGraphics, build their text paint with makePaint(configure = PaletteTextStyle(...)). I'll switch to that import and that call so the ETA text is set up the same way as the fleet size text.

The getOrPut on palette.fleetEtaPaints stays as it is, so one Paint per colour is still shared. FleetSizeGraphics looks up paints in the same map with the same key, so both classes should end up with matching text styling, and that is worth checking. The empty-text path for an ETA below 1 is not touched. A test should confirm that the paint's colour equals colorOf(color, context) and that two labels of the same colour get the same Paint instance.